Several small handler and listener classes hold their owning fragment or listener in a field named just `f`. At the use sites that single letter says nothing about what it refers to. The fields, and the constructor parameters that feed them, should get descriptive names so the code reads clearly. Behaviour must not change.

FontProgressHandler keeps a reference to its WordVideoFragment in a private final field `f`. The constructor parameter is also `f`. In handleMessage, the progress case reads msg.arg1 and the font id from msg.obj, then calls f.fontAdapter.updateDownloadProgress. The logic is fine, but `f` is opaque at the call site. Here I rename both the field and the parameter to `fragment`, since this class holds a fragment. In FontDownloadCallback the held object is a FontSelectListener, so there the name becomes `listener`. A fragment-specific name would be wrong in that class.

This is a pure rename with no behaviour change, so the message handling stays as it is. The same cleanup applies to the sibling refresh handlers and item-click listener. BallParkRefreshHandler also has PtrFrameLayout and View parameters named `f`, `c` and `h`, which I spell out as `frame`, `content` and `header`. Because the field is private, no outside code should need updating. Compilation plus the existing download-progress and refresh behaviour is what a check should confirm still holds.